A combo box filled from a String array or a list of Strings misbehaves. It shows its entries, but indexOf and contains never find them. Add and remove act on a different store than the one on display. Clearing it leaves the items in place. Making such a combo editable breaks as well: typing text hands a plain String to the selection, and that throws ClassCastException. List-backed combos should work like query-backed ones in every operation. An editable combo should accept typed text as its selection.

ResultListModel keeps two stores. Query results go into items, a List of ListItemInfo. The String[] and List<String> constructors instead build arrItems, an Object array, and set usingArray. getElementAt and getSize check usingArray, but add, remove, indexOf and contains only touch items. For an array-built model, items is probably null or empty, so lookups fail and edits don't appear. That explains why indexOf("green") finds nothing on a combo populated from a list, and why clearing it leaves entries behind. setSelectedItem casts its argument straight to ListItemInfo. An editable JComboBox passes the typed String, so setText on an editable combo throws.

The fix is to drop arrItems and usingArray and fill items from every constructor. The List<String> constructor builds an ArrayList of ListItemInfo. The String[] one delegates through Arrays.asList, so there is only one path. getElementAt and getSize then read items directly. I'm not keeping the array and teaching the mutators about it, because two parallel stores is what caused this in the first place. For setSelectedItem, a String becomes a new ListItemInfo of that text, anything else is cast as before, and null still clears the selection. This relies on ListItemInfo equality being based on text, which the existing test's assertEquals against new ListItemInfo("green") suggests. The class comment describing the two stores has to go.

One edge case: an empty list fires intervalAdded with index1 of -1, as before. That happens during construction with no listeners, so it's harmless. The test should populate a combo from a list and check that indexOf finds an item at the right index. It should also make the combo editable, set typed text and read it back, then clear it and check that getItemCount is zero.